In the join-response codec policy parser, the parsed JSON object is held in a local called `object_`. The trailing-underscore name is awkward and says nothing about what the value is. It should get a clear, descriptive name so the function reads plainly. Parsing behaviour must not change.

`codecPolicy` pulls the length-delimited `CODEC_POLICY_FIELD` out of the join response and decodes it as UTF-8. It parses that as JSON and casts to `JsonObject`, returning null on any exception or when the result is not an object. It then reads "backup" as a string of at most 16 characters, plus "camera", "screen", "check", "adapt" and "tune", to build a `MeshCodecPolicy`. The local holding the object is named `object_`, probably to dodge the Kotlin keyword `object`. That name is unclear and clutters every lookup. I'm renaming it to `policy`, which matches the function's purpose and doesn't collide with any keyword. I'm leaving the parse structure, the backup length check and the constructor argument order alone.

This is purely a local rename, so nothing outside the function depends on it. I should still check the file for any other `object_` locals that deserve the same treatment. Existing tests for `codecPolicy` should pass unchanged: malformed JSON and non-object input give null, and an over-long backup comes back null. That is enough to pin the behaviour.